In the account tests, the session-start-up test repeats the whole sign-up flow inline: launching, filling the form, tapping sign up, waiting for home, then building the home activity. The new profile tests need the same thing, and each would copy it too. The sign-up-to-home steps, with the home controller kept so a test can pause and resume it, should live in one shared place. Separately, the explore check looks the fragment up by a hard-coded tag string, which should follow the class name instead.

In sessionStartUpRefreshesProfileAndRegistersDevice I start the launcher and call addSignUpFragment(false), then settle, type a name, a fresh email and a password, and click bt_sign_up. After that I wait for a started activity and build CCHomeActivity from it with Robolectric, keeping the ActivityController. The profile tests also need that controller so they can call pause().resume() after server-side edits. That makes it worth moving into JobTestBase as signUpAndOpenHomeController(name), a sibling of signUpAndOpenHome, which probably hands back only the activity. Here the test then reduces to one call with "Vikram Singh", and everything after it stays as it is. The helper clicks with performClick() and waits on peekStarted(launcher, CCHomeActivity.class) instead of any next started activity, so a stray intent can't satisfy the wait. I should confirm that difference doesn't change what this test observes.

Once the launcher code leaves this test, some of its imports, CCLauncherActivity among them, may go unused. That still needs a look. While I'm in the file, the explore assertion looks up findFragmentByTag with the literal "CCExploreFragment". Switching it to CCExploreFragment.class.getSimpleName() keeps the lookup in step if the class is renamed. It probably depends on the fragment being tagged with its simple name, which is worth checking. The test should keep pinning down the same facts: profile refresh and device registration at session start, and a token-less region request from explore.